The wiki app screen's list can fail when the fragment's view is destroyed and recreated, for example on returning from the back stack, because it reuses a layout manager tied to the old view. Reopening the screen should show the list normally every time.

In onViewCreated the RecyclerView gets its layout manager from a lazy property on WikiAppFragment, so the same LinearLayoutManager instance lives as long as the fragment, not as long as its view. When the view is torn down and rebuilt, the cached manager is still bound to the old RecyclerView, and RecyclerView refuses a LayoutManager that is already attached to another one. Even without an exception, holding it would keep the dead view hierarchy reachable. The fix is to create a fresh LinearLayoutManager(context) each time the view is created, which ties its lifetime to the view.

I leave the lazy adapter and item decoration alone for now. The comment describing the lazies has to stop mentioning the layout manager. The lazy layoutManager property probably becomes unused and should be deleted. A test should pop back to this screen after leaving it and check that the list binds without crashing.